The corner ad loader is hard to read because its names say the wrong thing. Several methods take a parameter called currentAd even though they work on whatever ad they are passed, which reads as if they touch the loader's own current ad. In getSelfAdData, the common self-ad list is called "spec" data and the age-specific list is called "global" data, and the flag that gates the age list is called showGlobal. I want names that match what each value is. Behaviour must stay exactly the same, because this logic decides which corner ads are shown and whether their files are ready.

Right now isLocalFileExists, isAdFilesReady, isIconReady, prepareLocalImage and recordAdShown in CornerAd all take a parameter named currentAd. The sibling loaders use a currentAd field from AdDataManager; for example, buildRelativePath in MvInterfaceAdLoader reads currentAd.getIdent() without a parameter. So the parameter probably shadows that field, and a reader can't tell whether a check applies to the passed ad or to the loader's state. Every one of these methods only uses its argument, so I'm renaming the parameter to ad. That keeps the bodies identical and removes the shadowing.

getSelfAdData is the more misleading one. It reads selfAdCacheKey into specData and selfAdKeyPrefix plus getAppAge() into globalData, then adds the second list only when showGlobal is true, which means the age is not "0". The names are backwards: the unkeyed list is the common one, and the "global" one is per age. I'm calling them commonData and ageData, and the flag useAgeList, which matches the existing comment that age 0 skips the age list. I'm leaving the order alone, common first and then age, because addValidAds appends into filteredAds and the resulting JSON array keeps that order.

I also want to drop the ("" + getAppAge()) string concatenation and call getAppAge().equals("0") directly. This is the one spot where a rename is not purely cosmetic, so it needs a look. It is only equivalent if getAppAge returns a String. That is probably the case, since the same value is concatenated into a cache key, but I need to confirm it. If it returned a boxed number, equals("0") would always be false and the age list would never be skipped. If it can return null, the old form compared "null" and moved on, while the new form would throw. I'll check getAppAge's declaration and its callers before settling on this. If null is possible, I'll write the comparison as "0".equals(...) instead.

The sibling loaders are getting the same treatment. MvInterfaceAdLoader gets materialsExist and updateNeeded in place of the inverted isFail and isMaterialFail, folder instead of position, and prefix for the path argument. WelcomeAd and WelfareBannerLoader switch their ADDetailBean parameters to ad and clarify their local variable names. The overridden signatures in AdDataManager are unaffected, since parameter names don't take part in overriding. Any callers using named documentation or reflection on these methods are unlikely, but I'll search anyway.

Tests should pin down the behaviour these names describe. isLocalFileExists with type "ad" and open type "3" must need both icon.png and video.mp4 under the relative path. Type "ad" with another open type, and any other type, needs only icon.png. prepareLocalImage must set the file name to icon.png and the image to the folder path plus "/icon.png". getSelfAdData must add the common list whenever it is non-empty, and add the age list only when the age is not "0" and that list is non-empty, keeping common entries ahead of age entries.